When the sign-out attempt fails in the fingerprint challenge screen, the fallback cleanup gets out of step with the other auth screens. The passcode challenge and skip flows already do their own cleanup on failure. The fingerprint screen should wipe the stored session data the same way, close the screen the same way, and log under the standard tag. That way a failed sign-out always leaves the app in one predictable state.

Right now, when the fragment transaction in `FingerprintChallengeFragment`'s sign-out path throws, the catch block does three things. It logs a warning using `logTag`. It wipes secure data by calling `getSecureData().setData(null)`. It ends by calling `interaction.finishSignOut()`. The sibling screens are being moved to one shared set of calls: `clearSession(null)` on the secure data, followed by `interaction.finishActivity()`. So this screen should use the same pair. The log line should also use `TAG`, like `SignInFragment` does.

I keep the nested `SecureDataException` catch and its error log as they are. That way a failed wipe still gets reported, and the activity still finishes after it. I don't add any other behaviour. The names these calls depend on, `clearSession`, `finishActivity` and `TAG`, are probably defined in other files, so I still need to confirm they exist there. A test should force the commit to throw and then check three things: the session is cleared, the activity finishes, and a `SecureDataException` from clearing does not stop the finish.